The S3 file-sync code uses mismatched parameter names across the upload, save and mark-synced calls. For example, "oldUrl" and "newUrl" are used for what are actually the S3 URL and the stored file name. The naming should be consistent and descriptive so these calls can't be wired up wrong.

In uploadFiles, SyncFilesS3ViewModel passes uploadFilesToS3UseCase a url, the extension's path, and the fileResponseId converted with toInt. After the upload finishes, it calls updateSyncedFileUseCase with fileResponseId, newUrl set to the link's fileName, oldUrl set to the link's url, and synced. The labels "newUrl" and "oldUrl" are misleading: one value is the stored name and the other is the S3 URL. The same pair is called url and s3FileName in the save use case, and the signature use case already uses storedName and s3Url. I'm aligning on itemResponseFileId, storedName, s3Url and isSynced. I'm also handing the whole extension to the upload use case instead of picking out path and id here, so the ViewModel no longer does the conversion for the upload call.

This is mostly a rename, but storedName and s3Url are both Strings, so a swap of them would still compile, so each mapping has to be checked. The use case definitions need matching renames, and uploadFilesToS3UseCase needs a new signature that takes the extension. A test should confirm that the stored name receives the link's fileName and the S3 URL receives its url.